The HandicappedActivity test stops once it has checked that a NOPWD server response sends the user back to IntroActivity. It never checks what IntroActivity then does with that response. The test should also confirm that the user sees the session-error message and that the stored "disconnected" connection preference is cleared. Otherwise a regression in that follow-up handling would pass unnoticed.

At present the test takes the started intent, asserts that it targets IntroActivity and carries ServerResponseConstant.NOPWD under the "response" extra, and asserts that the screen is finishing. Nothing launches IntroActivity with that intent. So the user-visible result, the dialog and the preference state, is never exercised. I want to build IntroActivity from the captured next[0] intent with Robolectric and run it through setup, the same way the rest of the suite drives activities.

After setup I check the latest alert dialog through ShadowAlertDialog. Its message should equal R.string.session_error_message. I also read the "connectionPrefs" shared preferences and assert that the DISC key is false. I use true as the default so that a missing key fails the check instead of passing silently. This needs the assertFalse and ShadowAlertDialog imports. I am assuming IntroActivity shows that message for NOPWD and writes DISC as false. That behaviour is worth confirming before I rely on the assertions.